The three static fields in SessionHolder are called primarySession, secondarySession and tertiarySession, but they hold interstitial ads, as the class's own comment says. The name "session" makes the Back-press ad logic in RemoteActivity, SessionTracker's loading code and the tests harder to read, because it suggests something other than an ad. I want these fields, and the code that fills, shows and tests them, to be named for what they are: interstitial ads. Behaviour must not change.

Right now SessionHolder holds three static InterstitialAd fields named as sessions. SessionTracker fills any that are null with a new ad that it asks to load, non-personalised when _LogoScreen.consentStatus is NON_PERSONALIZED. RemoteActivity's onBackPressed calls showReadySession, which only acts when all three are non-null. It shows the primary if it is loaded and otherwise the secondary if that is loaded. If neither is loaded, it shows the tertiary if that is loaded. It then nulls the others so SessionTracker refills them later. The logic is fine. The names are the only problem: "session" hides that these are ads, and it clashes with the holder's own comment.

This is a pure rename. I rename the fields to primaryInterstitial, secondaryInterstitial and tertiaryInterstitial, and showReadySession to showReadyInterstitial, since it is private and the name should match the fields. I also rename locals in SessionTracker.load and the javadoc wording. I keep SessionHolder and SessionTracker as class names: renaming them touches more files and imports for little gain, so that can come later if at all. Because the fields are public static, every reference has to move together or the build breaks. I still need to search the project for any other use of the old names.

The tests in OtherScreensTest already cover the behaviour. One checks that all three ads carry npa=1 under non-personalised consent. Another checks that Back shows the first ready interstitial. I update them to the new field names and drop the fully qualified InterstitialAd type. They should pass unchanged in meaning, which confirms the rename did not alter behaviour.